The float ad loader's request callback uses misleading parameter names. The end callback calls its boolean `hasError`, and the result payloads are just called `arg`. This makes the callback easy to misread. The names should say what each value means so later edits don't get the logic backwards.

In FloatAdLoader, the inner callback overrides end, successful and unsuccessful. Their parameter names are vague or wrong. In end, the boolean is named `hasError`, which probably inverts what the caller passes. The interface declaration still needs a look to confirm it reads as data validity. In successful, the payload is the generic `arg` and is cast straight to FloatAdInfoResponse. In unsuccessful, the trailing String is also `arg`, though it probably carries the error body. I plan to rename these to `dataValid`, `data` and `errorBody`.

I am only renaming parameters, so there is no behavior change. In end, the boolean is not used in the logging line; I need to check the rest of that method's body for any use. In successful, the cast and the null/success guard stay as they are, with `data` replacing `arg`. unsuccessful still reports `msg` to the listener. Java override matching ignores parameter names, so no callers change. A test only needs to confirm that results and failures still reach onFloatAdResult unchanged.